On the top-up screen the add button stays active after it is tapped, so a second tap can send a second top-up before the first reply arrives. When the server refuses a top-up, for example because of a bad CVV, the screen stays open but gives no reason. The button should be blocked while a request is pending and should come back after any reply, and a refusal should show the server's reason.

Right now, tapping btn_add in TopupActivity runs validate(), shows pbLoad and calls onApiCallTopUp(). The button is never disabled, so each tap enqueues another onTopUp call. In the callback, a refused reply only hides the progress bar. A non-200 code or a null body does nothing at all, so the spinner probably keeps turning. onFailure already hides the spinner and shows a failure toast. I disable btnAdd in the click handler once validation passes. I re-enable it as the first step of both onResponse and onFailure, so every outcome returns it. This is better than a private in-flight flag because the user can see the button is disabled. On a refusal, I toast getGeneralResponse().getMessage(). On a non-200 code or a null body, I hide pbLoad and show the same service-failure toast as onFailure. The earlier callback in the activity has the same two silent cases, and I handle them the same way.

The tests should check that add.isEnabled() is false right after performClick, before the reply comes back. For the refused-CVV case, they should check that the screen does not finish and that the latest toast is "Enter a valid CVV", which is probably the message the test server returns. They should also check that the button is enabled again, so the user can retry with a corrected code.